On the server list screen, the "fastest server" action does not work. It runs the speed check and closes the screen, but the chosen server is never remembered, so the app keeps connecting to whatever was selected before. The screen also relies on server data that may never have been fetched, so the action can silently do nothing. Opening the server list should fetch the current free and premium server lists and show a short message if that fails. Picking the fastest server should then make it the current server.

When the fastest-server button is tapped, the activity picks the premium or regular result depending on `loginRepository.isPremium()`. It reads the countries and calls `Util.getFastServer(countries)`, but throws the return value away. So the progress dialog and the finish happen with nothing changed. The fix is to pass that result to `PrefUtil.setCurrentServer`. The rest of the flow stays as it is: a null result or null list does nothing, an empty list toasts "No servers found, please refresh", and `hasCanceled` is checked after `getFastServer` returns.

The data problem is that `serverResult` and `premiumServerResult` are only filled when something calls the new `ServerRepository.loadServers`. I start that in `onCreate` with `GlobalScope.launch(Dispatchers.IO)`, in the same style as the other `GlobalScope` work such as `AdsManager`. I pass an empty success callback and a failure callback that calls `Util.toast`. `loadServers` already posts both callbacks to the main looper, so the toast is safe. Because the load is asynchronous, a tap that comes before it finishes still finds null and does nothing. That matches the documented null behaviour, but it probably deserves a follow-up.

`ServerRepository` exposes these as Kotlin properties, and `countries` is likewise read as a property. So the calls here change to property access, in line with the matching edits in `LoginRepository`, `WireFoxBilling` and `App`. A test should check three things. After a tap with a populated list, the saved current server equals what `getFastServer` returns. An empty list shows the refresh toast. A failed load surfaces its message as a toast.